The popup image dialog in PopupImageCallback sets its window gravity with the bare number 48. A comment is needed just to explain that this means "top". The value should read as a named Android gravity constant, matching the other dialog-positioning code being cleaned up, so readers needn't decode magic numbers.

Right now PopupImageCallback takes the alert dialog's window attributes and sets gravity to the literal 48. It then clears FLAG_DIM_BEHIND by masking flags with -3, applies the attributes and shows the dialog. The comment above says that 48 is Gravity.TOP, so replacing the literal with Gravity.TOP keeps the dialog at the top of the screen exactly as before. The only new requirement is the android.view.Gravity import. I'm leaving the flags mask alone. It isn't a gravity value, and the comment still explains it. That comment also still mentions 48, so it should probably be shortened to cover only the dim-behind mask.

The same substitution is going into the other dialog code: 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. This keeps the style consistent across files. No test is really needed beyond compiling. If I want a check anyway, it should confirm that the popup's window gravity is still Gravity.TOP after it is shown and that the background is not dimmed.